The playback screen class has accumulated clutter: a second Handler field that nothing seems to use, and redundant long casts in the total-duration text formatting. I want this cleaned up so the class is easier to read and the warnings go away. The displayed times and playback behaviour must stay exactly the same.

The class declares two Handler fields, myHandler and myHandler1. The second is probably never posted to or read. I'll search the project for any reference before deleting it, and then it simply goes. In the code that fills tiempototal, each call to getDuracion() is wrapped in a (long) cast before it goes to TimeUnit.MILLISECONDS.toMinutes/toSeconds. The duracion field is an int, so getDuracion() probably returns an int. Passing an int to a long parameter widens it implicitly, which makes the cast pure noise. I'll check the getter's return type first: if it were a double, dropping the cast would not compile.

The tiempoinicio line is different. It formats startTime, which is declared as a double, so its (long) casts do real truncation and must stay. I'm leaving that part alone rather than making the two blocks look alike. The output format stays "%d:%d " with the same arithmetic, so 125000 ms still shows as "2:5 ". A quick check that the total-time label reads the same for a known duration is enough to pin this down.